The shared helpers for wrapping a view in a title bar, checking whether an activity is still alive, and reading a boolean preference with a fallback are each called by several different names across the screens. Some of those names are single letters. This makes call sites hard to read and easy to misuse. Every screen, including the membership screen, should call each helper by one clear, consistent name.

In MyMembershipActivity, setContentView wraps its view through TitleBarUtil.attachTitleBar. The share-data callback gates on ActivityUtil.isActivityValid. The knowledge-mission branch reads the "hasEssential" and "hasNewsContainer" flags with SPresUtil.getBoolean, defaulting to false. Other screens reach the same helpers under different names, such as wrapWithTitleBar, l, isAlive, c, and SPresUtil.d. The utilities are settling on wrapWithTitleBarLayout, isActivityAlive and getBooleanOrDefault, so I point this screen's three spots at those names. Keeping old aliases alongside the new ones would only extend the inconsistency, so I rename the call sites instead.

The behaviour should not change. The title bar wrapping, the guard that drops a late ShareBean response once the activity is gone, and the false defaults for both preference keys all stay as they are. I still need to check that the renamed helpers keep the same semantics as the ones they replace, especially that isActivityAlive treats finishing or destroyed activities the same way isActivityValid did. Other screens need the same treatment, and any leftover caller of the old names will fail to compile, which acts as a useful check. A test should confirm that a ShareBean response arriving after the activity finishes is ignored, and that missing preference keys still resolve to false.